The hotspot share manager must bind each hotspot interface's proxy server using the port list that the proxy share server now provides. The server class is being reworked, and the manager has to follow it so the build works and each interface still listens on one of those ports.

For each hotspot interface, the manager builds a ProxyShareServer with the interface address, settings, a DispatchFunction, the setup-texts lambda, a MonitorCallback and the logger. It then calls bindFirstPort with ProxyShareServer.CANDIDATE_PORTS. On success it stores the server in servers, drops the entry from failedInterfaces and logs "hotspot share: listening on" with the interface name and the bound port. The server side is being reorganised. The accept loop in TaskRunnable now casts to ProxyShareServer and uses dispatcher, counter and sockets. Pair teardown and copying move into PairCloser and PipeTask. In that reworked class the port list is exposed as DEFAULT_PORTS, so the manager should read that name instead of keeping the old one.

I am pointing the manager at DEFAULT_PORTS rather than keeping CANDIDATE_PORTS as an alias, so that there is a single port list. I still need to search for any other uses of CANDIDATE_PORTS. The behaviour when no port binds stays in the existing catch path, which probably marks the interface as failed; that path needs a look. A test should check that the manager binds from the server's default list and logs the port it actually got.